Receipt rows in the adapter sometimes show the wrong text size or leftover text. When a row that had a custom font size is recycled for a row without one, the text keeps the old size instead of the normal default. A row that shows suggested tips can also still display the left, center, right and extra-right text from a previous row. Every row should look the same whether or not its view was recycled.

In `setDataForView`, each text view (`tvCenter`, `tvLeft`, `tvRight`, `tvExtRight`, `tvExtRight2`) gets a size only when the item's matching custom size is positive. There is no else branch. A recycled holder therefore keeps whatever size the last bound item gave it. The tips branch has the same kind of gap. When `arrTips` is non-empty it hides `viewSeparator` and shows `suggestedView`, but it never touches the five text views. Any that an earlier binding made visible stay on screen next to the tips.

The fix is to give every size path an else that restores the default, and to hide all five text views in the tips branch. The default has to match the one the holder would otherwise start with. That is probably `setCustomTextSizeForReceipt` with `MPUtility.receiptFontSmall` and `additionTextSize` when not `isOnScreen`, and `R.dimen._7ssp` via `setCustomTextSize` when on screen. I need to check that against the initial setup in the holder. I am putting this in one small helper so the five branches can't drift apart. I am not resetting sizes up front and then overriding them, because the explicit else keeps each view's decision in one place. Hiding in the tips branch is safe only if the non-tips branch shows the views it needs, and I should confirm that.

Tests should bind a custom-size item and then a zero-size item to the same holder, then check the default size in both screen modes. They should also bind a text row followed by a tips row and check that the text views are hidden. Finally, a tips row followed by a text row should show the text again.